The soft-token registration presenter no longer lines up with the registration callbacks or the device registration record it works with. Its failure handler is named differently from the callback it is meant to override, and it keeps the serial number in a device field that is not the one used elsewhere. Registration should again build, report failures, and hand back the serial number on success.

The presenter builds a GarvelixMobileDeviceRegistration whose only field is the serial number, stored in softTokenSerialNumber. On success it reads softTokenSerialNumber back, throws through checkExpressionValueIsNotNull if it is null, and otherwise succeeds with a SuccessData holding it. Its failure override is named onRegistrationFailed. RegistrationView.RegistrationCallbacks is moving to onRegistrationFailure, onRegistrationError and onRegistrationSucceeded, so onRegistrationFailed probably overrides nothing any more. I rename it to onRegistrationFailure and leave its body alone: it still checks errorMessage and device for null, and it still keeps the provider's code and message.

For the field, the device-list handling in the activation view logic already reads deviceDto.customerNumber as the device's identifier. So I write the serial into customerNumber on the request and read it from there on success. I also update the label passed to checkExpressionValueIsNotNull so a null value names the field that was actually checked. A device returned without the number still throws rather than succeeding with null. Two things still need a look: whether this presenter must also provide onRegistrationError, and any other readers of softTokenSerialNumber on this type.

A test should check three things. The registration request carries the serial in customerNumber. A success returns that same value. A null customerNumber throws instead of delivering a null success.